In the page-change listener for the exercises pager, the cursor animation's step size lives in a local called `one`. The name reads like a constant and hides that it holds the cursor width per page. It should be renamed to say what it is, with no change in behaviour.

Right now `onPageSelected` copies `paperActivity.cursorWidth` into a local named `one`. It then builds a `TranslateAnimation` that runs from `one * paperActivity.currentPage` to `one * index`, and only after that updates `currentPage`. The name `one` suggests the literal 1, so the multiplication reads as if the cursor moves by page index in pixels. In fact it moves by whole cursor widths. I'm renaming it to `offset`, which fits the existing comment about the page-1 → page-2 offset.

This is a pure rename with nothing to gain from anything bigger. I'm leaving the ordering alone: the animation has to be built before `currentPage` is reassigned, or the start and end would be the same. The tab click listener has its own `one` holding `BaseApplication.unusedCounter`, which gets its own descriptive name there. No new test is needed. Existing behaviour, such as a 0 → 2 jump moving x from 0 to twice `cursorWidth`, should be unchanged.